The VIP unlock dialog no longer fits the rest of the app. It still depends on a binding holder, an analytics object, an ad display helper and custom image transforms that the project has moved away from, so it no longer builds against the current code. Callers also have to hand it a favorite-selection model when all they want is to be told that the unlock happened. I want the dialog to work with the app's current analytics, ad and image-loading code, and to take a simple callback through its `listener` property. Its behaviour should otherwise stay the same.

Today `VipUnlockDialog` keeps its views in a `BindingHolder` that it builds by hand from `ViewFinder` lookups. It holds a `resModel` of type `FavoriteSelectionListener` next to `source`. When a required view is missing, it reports through `ErrorReporter.fail`. It logs "A_VipPopup_onCreate" through `Analytics`. It loads `source?.preview` with Glide using `FitCenterTransform` and `RoundedCornersTransform`, and it starts the reward and icon-click ads through `AdDisplay`. `onViewCreated` dismisses the dialog when `source` or `resModel` is null.

The rest of the app has moved on. Other screens now import the analytics sink as `AnalyticsLogger` and the ad code as `AdHelper`. `AnalyticsLogger.logEvent(Bundle, String)` keeps the same argument order, so the call here only needs the new class name. The dialog's layout has a proper binding type, `DialogVipResUnlockBinding`. Its constructor takes the root `ConstraintLayout` followed by the views in the order the hand-built holder already uses, so the find-by-id block can stay as it is. The missing-view path reports through `BindingErrors.missingView`, keeps the same "Missing required view with ID: " message with the resource name, and still returns null.

For the images, I use Glide's own `FitCenter` and `RoundedCorners` instead of keeping custom transform classes. They do the same job, so there is no reason to keep separate wrappers. I keep the order: fit-center runs first, then the corners are rounded. That way the corners are cut on the scaled image, as the comment says, and the pixel radius from `TypedValue.applyDimension` is unchanged. `SourceBrief` is reached through `getPreview()` now instead of a `preview` property. That probably reflects how the model exposes it, so I should check that it returns what Glide can load.

I am replacing `resModel` with `listener: (() -> Unit)?`. The dialog never needs anything from the selection model except a signal that the unlock succeeded, and a plain function type is simpler for callers than implementing a listener interface. The class comment and the null check in `onViewCreated` change to match, so the dialog still dismisses itself when `source` or `listener` is missing. Every caller that used to set `resModel` has to set `listener` instead. Wherever the unlock result is delivered, probably `AdUnlockTask` or `VipDialogClickListener`, needs a look so it calls the function rather than a method on the old model.

For the ads, the VIP path calls `AdHelper.showRewardAd` with the same arguments. The reward-ready path calls the helper's `showIconClickAd$default` entry point, passing the placement, the callback and the trailing 10 as before. That name is unusual, and I will check it is the variant that fills in the defaults the old call relied on. The placement strings stay "vip_unlock_$sourceTag", and `sourceTag` is still derived from `resType`.

A test should check four things. First, the dialog dismisses itself when `listener` or `source` is null. Second, the correct image view ends up visible for widget and big-theme types versus ordinary themes, with the rounded fit-center load applied. Third, "A_VipPopup_onCreate" is logged with the expected "from" value. Fourth, the ad calls receive "vip_unlock_" followed by that same tag. A further check is worth having: a completed unlock invokes `listener` exactly once.